In the news list, and in the sibling transport, bill, pick-goods and conference lists, a refresh or search that gets more than one successful response shows duplicate items: only the first response replaces the list and later ones append. Every response after a reload should replace the list until the user scrolls for another page.

Right now onRequestSuccess in MynewsOneFragment clears messageList when isReload is true, then resets isReload to false. So the flag covers only one response. If a reload, probably a pull-to-refresh or a search, produces a second success before any paging, that success is treated as a further page. It appends, and the list ends up with stale or duplicated entries. The real boundary between "replace" and "append" is the user asking for more, not the arrival of a response.

So I'll move the reset into onLoadMoreItems, just before the offset is computed from messageList.size(), and leave onRequestSuccess to only read the flag. I'll update the field comment to match, and apply the same change to the transport, bill, pick-goods and conference fragments, which share this pattern. A test should check two things. Two successes after a reload should leave only the last batch in the list. After onLoadMoreItems, the next success should append.